In the Rhapsody browser, the back panel header sometimes shows a raw queue id when tab "2" loads, and at other times shows the tab's title. It should always show the current tab's display name. That keeps it readable and the same across views and across the other music-service controllers.

Today `loadContent(queueId, queueName)` handles tab "2" by showing the search and back panels, and it passes `queueId` straight to `getBackPanel().setText`. The user sees an internal identifier rather than a name. The other path, inside the `isHideBackPanel()` branch, sets the text from `getCurrentTabItem().getTitle()`. So the header is drawn from two different sources depending on how you reach it. I want both to read the tab item's `getLabel()`, which is presumably the user-facing name. I'll use that instead of `queueName`, because the other service controllers (Deezer, SiriusXM, Bugs, Juke, AmazonPrime, Anghami, Murfie) are moving to the same `getCurrentTabItem().getLabel()` call. Using it everywhere keeps behaviour uniform.

One edge case still needs a look: `getCurrentTabItem()` must be non-null when `loadContent` runs. That probably holds, since the isHideBackPanel branch already dereferences it. The Javadoc on `loadContent` also has to say the back panel shows the tab's name. A test should check that for tab "2", and for the hide-back-panel path, the back panel text equals the current tab's label and not the queue id.